When a game ends and the bets are cleared, the first bets of the next game often get no Toast announcement. The last announced count carries over from the previous game. Each new game should start fresh, so its first numbers are always announced.

The fragment announces new bets by comparing the current number count with numeri_in_gioco_old and shows a Toast only when the new count is higher. The branch that handles cleared bets calls clearedGiocate on the roulette manager, empties puntatalbl and hides puntataBox, but leaves numeri_in_gioco_old alone. The count from the previous game survives, so a new game that starts with fewer numbers stays silent until it passes the old total. The field comment says showNextGame does the reset, but this clearing branch is probably a new-game path that does not go through it. That still needs a look.

I reset numeri_in_gioco_old to 0 inside that branch, before mAdapter.addAll refills the list, so the next comparison is made against zero. I also reword the comment so it describes the reset per new game rather than tying it to showNextGame. If the new game has no numbers yet, no Toast fires, because 0 is not higher than 0. A test should play a game with several numbers, clear it, then bet fewer numbers and check that the Toast appears.